The view binding classes in this module, among them ThreeTextItemBinding, implement an unclearly named interface a_2 and find child views through an equally unclear helper b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract that other code and tooling expect. Each binding should implement the standard ViewBinding contract and use the standard child lookup. Behaviour stays the same, including which missing id bind reports.

Today ThreeTextItemBinding implements a_2 and its bind method calls b_2.a(view, id) three times, for the first, second and third TextView. Before each lookup it sets i to that id, so a failure reports the first missing id, and on success it wraps the root as a ConstraintLayout. The opaque names hide that this is just the ordinary ViewBinding interface and a plain child-view lookup. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That beats keeping local wrappers or renaming a_2/b_2, because the AndroidX types are the contract everything else already understands. This probably depends on the viewbinding artifact being on the classpath, which needs a check.

The order of the checks, the i assignments and the ConstraintLayout cast stay untouched, so the error reporting does not change. The same swap applies to the other binding classes, such as TwoTextItemBinding, PagerIndicatorBinding and DetailFormBinding, and to any remaining users of g2.a_2 and g2.b_2, which still need a look. A test should bind a full layout and check each field. It should also remove each id in turn and assert that the reported missing id is that one.